The credit card input field has two robustness problems. The styled attributes it reads during construction are never released, and this happens on every inflation. Clearing the field crashes with a null pointer when no text-change listener has been attached. The view should release its attribute resources reliably and tolerate having no listener set.

In the constructor, the code obtains a TypedArray from obtainStyledAttributes, reads the separator string and passes its first char to cardFormatter. It never calls recycle on the array. Because the separator attribute is optional, getString can return null, and then charAt throws. That exception lands in the catch block, which only logs it, so the array also leaks on the failure path. I want recycling to happen on both paths. I'll declare the array before the try and recycle it in a finally block, guarded against null in case obtainStyledAttributes itself throws. Recycling inside the try right after reading would skip that exception path, so the finally block is the better place.

Separately, onTextCleared calls textChangedListener.onCardInvalid() unconditionally. The listener may never be assigned, so I'll add a null check. I should probably check the other callbacks that use textChangedListener for the same gap. A test should inflate the view without the separator attribute and confirm it still formats with the default separator. It should also call onTextCleared with no listener set and confirm nothing throws.